The amount formatter in NumberUtils uses constant names that do not match their values. The constant called MILLION holds ten thousand (万), MILLIONS holds one million, BILLION holds one hundred million (亿), and the unit strings carry the same wrong English names. Anyone reading amountConversion has to translate every name back to its value to follow the logic, which invites mistakes when the rounding or the thresholds are changed. Please rename these so each name says what it holds. Formatted output must not change for any input.

amountConversion has three branches. Amounts strictly greater than one million and strictly below one hundred million are divided by ten thousand and suffixed with 万. Amounts at or above one hundred million are divided by one hundred million and suffixed with 亿. Anything else is only zero-filled. In each scaled branch the remainder below the divisor decides between truncating and rounding half-up to two decimals. There is also a special case: when half-up rounding in the 万 branch lands exactly on ten thousand, the value is re-expressed as 亿. The logic is fine. The trouble is the naming. MILLION means 1_0000.0, MILLIONS means 100_0000.0, BILLION means 1_0000_0000.0, and MILLION_UNIT and BILLION_UNIT are 万 and 亿. Read literally, "op / MILLION" and "op == MILLION" suggest the wrong magnitude.

I'll rename everything by value. The unit strings become TEN_THOUSAND_UNIT and HUNDRED_MILLION_UNIT, and the numbers become TEN_THOUSAND, MILLION and HUNDRED_MILLION. The Chinese comments above the constants already describe those values. I considered keeping MILLIONS as the million constant to avoid reusing a name. I decided against it because the plural reads like a count rather than a value. The catch is that MILLION now changes meaning from ten thousand to one million. Any reference I miss would still compile and would quietly use a value a hundred times larger. So I have to go through every use in amountConversion, including the threshold, both divisions, the remainder, the half comparison, the equality check, and its division into 亿.

The constants are private, so nothing outside this class can refer to them. The main method probably only calls the formatter, but I still need to check it for references. The bounds stay as they are, strict greater-than on the lower threshold and greater-or-equal on one hundred million, so exactly 1,000,000 still takes the plain zero-fill path. The exact double equality against ten thousand also stays as it is.

Tests should cover the examples in the comments: 1,222,188 gives "122.21万", 99,999,999 gives "1.00亿", and 129,887,783 gives "1.29亿". They should also cover the boundaries at 1,000,000 and 100,000,000 and a value whose remainder is at least half, so that any swapped constant shows up as changed output.